The quality custom window's key handler recognises the back key by the bare number 4. That is hard to read and doesn't match the other windows, which name the back key explicitly. The check should read clearly and match them, with the same behaviour.

In 画质自定义窗口$按下某键, the handler compares 键代码 against the literal 4. When it matches, it marks the key as handled and applies the double-press timing check against u516cu7528u6a21u5757.启动时间 with a 2000 ms gap. Android's KEYCODE_BACK is 4, so behaviour is already correct. The problem is readability and consistency: the 王者荣耀 custom window compares against KeyEvent.KEYCODE_BACK. I'm also renaming that window's local 屏蔽2 to 是否屏蔽 so both handlers use the same name for the shielding flag.

The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm not adding a local constant, because the platform constant already exists and the sibling window uses it. The value is unchanged, so the timing branch and the write-back into 屏蔽 behave exactly as before. A test should confirm that a back key press still sets the shield flag and that other key codes leave it as passed in.